The composable wrappers in app.compose still build on a homegrown set of function types: core.Unit, functions.Action, functions.Function2 and internal.LambdaBase. The rest of the app is moving to the standard Kotlin runtime types. LabeledInputLambda needs to use those same types so that it can take callbacks and modifiers produced by standard Kotlin code and hand them on to ResultUtils.labeledInput without any mismatch.

LabeledInputLambda currently extends LambdaBase, implements functions.Function2, stores its modifier as a functions.Action, and returns core.Unit.INSTANCE from invoke. Sibling classes such as InitialStateProvider, ContentLambda and the download reporters are moving to kotlin.jvm.internal.Lambda together with the kotlin.jvm.functions interfaces. If this wrapper stays on the old types, it cannot accept the new Function0 producers, like the click callbacks now written against Function0. It would also no longer agree with whatever signature labeledInput ends up with. The fix is a straight type swap. The base class becomes Lambda and keeps the super(2) arity. Function2 now comes from kotlin.jvm.functions. Action becomes Function0 in the constructor parameter, the modifierState field and the local in invoke. Unit now comes from kotlin.

I am keeping the behaviour exactly as it is. Flags still get the low bit ORed in before RuntimeUtils.updateChangedFlags, and arguments are still forwarded in the same order. I am not adding any adapter between Action and Function0, because a bridge like that would keep both type families alive. The things that still need a look are ResultUtils.labeledInput's parameter type and every call site that constructs LabeledInputLambda, since all of them must now pass a Function0. A test should check that invoke forwards the label, the enabled flag, the state, the callbacks and the exact same modifier instance, passes flags|1 through updateChangedFlags, and returns kotlin.Unit.INSTANCE.